When the login bridge receives a malformed access token payload, the login flow crashes instead of reporting an error to the calling page. A bad payload should be handled like other parse failures, with the error reported back through the callback and no crash.

Right now the login handler in LoginBridge parses the incoming data and builds an AccessToken. On success it hands the token to iPluginLoginProvider.onLoginSuccess when a provider exists. Its catch only handles JSONException, which covers the org.json parsing of the arguments. The token itself is probably turned into an AccessToken with Gson. When the payload is well-formed JSON but has the wrong shape for AccessToken, Gson throws JsonSyntaxException. That is an unchecked exception, so nothing catches it, it leaves the method, and the bridge probably crashes or leaves the page with no callback at all.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and JsonSyntaxException, with the Gson import. That reuses the same error path: print the stack trace, then call callbackContext.onError, including the "tokenResult not find" message when tokenResult is null. Catching a broad Exception would be shorter, but it would hide unrelated bugs, such as a failure thrown from the provider. A test should feed a token string that does not fit AccessToken and check that the error callback fires and onLoginSuccess is never called.